The item details screen is hard to read and maintain because its fields and locals have unclear names. `cout` is the count text field, `i` holds the quantity, `idname` and `idprice` hold the item's name and unit price, and `pricess` is the line total. Anyone changing the add/edit order logic has to decode these first, and `cout` in particular is easy to misread. Please give these clearer, descriptive names within this activity, with behavior left exactly as it is: the same counting rules, the same list updates and the same line-total arithmetic.

The activity reads its extras in onCreate: the item id, price, name, position, an edit-or-not flag and the starting count. It parses the count into the int `i`, shows it in the EditText `cout`, and lets the plus and minus buttons change `i`. The minus button only decrements while `i >= 2`, so the count stays at one or more. On submit, edit mode overwrites the entries at `positionitem` in the static `count` and `pricewithcount` lists. Add mode appends to `count`, `itemid`, `price` and `orderitems`, then to `pricewithcount`. Both branches compute a double named `pricess` as unit price times the parsed count field.

The problem is only naming. `i` looks like a loop index but is really the quantity. `cout` reads like a C++ stream rather than "count field". `idname` and `idprice` suggest identifiers but hold the display name and unit price, sitting next to `iditem`, which really is an id. `pricess` says nothing about being a line total. I plan to rename these to `quantity`, `countField`, `itemName`, `unitPrice` and `lineTotal`.

I am deliberately leaving the public static lists (`count`, `orderitems`, `itemid`, `price`, `pricewithcount`) alone, even though `count` and `price` are themselves vague. They are static and public, so other activities that build and display the order probably read them, and renaming them would reach beyond this class. `iditem`, `editornot`, `itemcount` and `positionitem` also stay, because they are either accurate enough or tied to the intent extras. The intent keys ("idcat", "price", "name") must not change, since the sender relies on them. The rename covers only member fields and locals that nothing outside this class should touch. It is still worth a quick search of the project for `cout`, `idname` or `idprice` being read from another class. They are package-private, so it is unlikely but possible.

Behavior must not drift. The comment that says the count field "holds the integer in i" needs to name `quantity`, otherwise it goes stale. I need to be careful that `count` (the static list) and `countField` stay distinct, and that `price.get(positionitem)` in edit mode still reads the stored list entry, not `unitPrice`. That is the existing behavior and I should not change it while renaming. Both branches keep parsing the field's text rather than using `quantity` directly. That is the same value given the null key listener, but swapping one for the other is a behavior change I am not making here.

Edge cases stay as they are. A missing or non-numeric `itemcount` still throws at `Integer.valueOf`. An invalid `positionitem` in edit mode still fails on `set`. The lower bound on the count still comes from the `>= 2` check in the minus handler.

For verification, a test should pin down that the starting count shows the passed `itemcount`. Plus and minus should move the displayed value, and minus should never go below one. In add mode, all five lists should grow by one, with name, unit price, count and the product as the line total. In edit mode, only `count` and `pricewithcount` should change at the given position. The same assertions should pass before and after the rename.